Employee management needs to be reachable from the settings page, and its list must load, refresh and page correctly. Opening it should show every employee, and deleting one should reload the list from the first page. The list presenter should call the right view hooks.

Today, when a response arrives for page "0", the presenter sets the page index to 1 and calls view.clearItems(). Any other page sets the index to getPageSize() + 1. After adding the items and notifying, it calls showNoMoreData() once getPageIndex() reaches data.total, then finishLoadingMore(). The view contracts are being reshuffled, so these calls no longer line up. The edit view's String-returning notifyDataChanged and clearItems become getAccountInput and getPasswordInput, and the manager activity's overrides are renamed. I am changing the presenter to end the pull-down refresh with finishRefreshing() on a first-page load, and to use the view's clearItems() hook where showNoMoreData() was called. That hook probably no longer exists on the list view, but I still need to check the view interface to confirm it.

The comment above the page check still says old items are cleared before the new ones are added. It needs a second look against what finishRefreshing actually does. The settings fragment gains an entry for the employee screen. A test should pin down that opening it lists every employee, and that a delete sends DELETE and then a GET with page "0". Because clearItems() now runs when the page index reaches data.total, the test should also check that the rows are still visible afterwards.